Search results in ActivityVideosSearch should keep loading more pages after the screen is rebuilt, as happens on rotation. Today nothing checks this. If the rebuilt screen forgets how far it has paged, the user sees results stop growing, or pages repeated. We want a test showing that the third page still follows the first two after a recreate.

Paging state that lives only in the activity instance can be lost when the activity is recreated. Other lists, such as a user's uploads and favourites, are probably getting the same check, and the shared base class is gaining a helper for it: pageOnAcrossRecreate. That helper scrolls R.id.lv_videos to its last row and waits for the list to reach a first count. It then calls recreate on the controller, scrolls to the end again and waits for a second count. For search, I keep an ActivityController instead of using a plain opened activity, because the helper needs to call recreate.

To get there, I type "dota" and wait for the suggestions in lv_searches_remind. I click row 1 and wait for resultList to report 20 rows. Then I hand over to the helper with 40 and 47, so the second page fills to 40 and the third brings 7 more after the recreate. The helper reads c.get() each round, so it always looks up the list on the new activity. The test needs the Robolectric and ActivityController imports. ToastShow.INIT(app) is called first, as the other tests here do.